The kitting and assembly-shortage reports hardcode how many week and month columns they cover: 90 weeks and 18 months in the material reports, 50 and 9 in the project reports. Each count is repeated in the resolvers that build the date columns and again in the reduce functions that compute the gaps. They must agree, but nothing keeps them in step. I want one shared setting per window, so the windows can change without the copies drifting apart.

In this reduce function, the weekly rhythm gap is a running sum of complete-material demand minus incremental prediction. It runs over the last 90 columns, starting at rowMeta.getFieldCount() - 90. The monthly gap runs the same sum over 18 columns starting at COUNT. The resolvers pass 18 and 90 to ProjectQueryUtil.getAllShowDateColumns, and their own comments say those values must match the loops downstream. Nothing enforces that. I'll replace the literal counts in the weekly and monthly gap calls with ProjectQueryUtil.KDWEEKCOUNT and KDMONTHCOUNT. The material resolvers and MaterialAssShortDateReduceGroupFunction will use the same constants. The project-side functions will use WEEKCOUNT and MONTHCOUNT. Keeping the counts in ProjectQueryUtil, which already builds the date columns, fits better than a separate constant in each class.

The shortage-blanking call here still uses rowMeta.getFieldCount() - 90 - 18 and 72, so it needs a look to confirm it stays consistent with the new constants. I'll also fix its comment: G is blanked where E is empty, not only where E is non-negative. Results should not change as long as the constants equal 90 and 18. A test should check the documented weekly example (D 5, 0, 3 and B 2, 4, 1 give 3, -1, 1) and that the monthly gap starts at COUNT.